In the ID-card photo screen, the result handling for both the front and back pictures has a redundant step: it checks whether the app's cache directory exists and creates it before compressing the image. The cache directory always exists, so this clutter should go and the photo flow should behave as before.

In onActivityResult, the CODE_PICTURE and CODE_PICTURETWO branches each take getCacheDir().getPath() as the target for Luban compression. They then wrap that path in a File, call exists(), and run mkdirs() if it is missing, before calling Luban.with(this).load(fileJust or fileBack). getCacheDir() is documented to return the app's cache directory and to create it if needed, so that exists/mkdirs check never does anything useful. It is duplicated in both branches and just adds noise.

I'm dropping the File construction and the mkdirs blocks in both branches and leaving pt and ptB as they are, since they are probably still passed to the Luban target. The local names file and fileB go away with them. I still need to confirm nothing later in the method uses those names, and whether the File import is still needed elsewhere, probably for fileJust and fileBack. Behaviour should not change: a test should show that both front and back photos still compress into the cache directory and show up as before.